InsetToolbar is hard to read and easy to break. It reads its status-bar-padding attribute by a bare index, 0, from the ActionBasicLayout styleable, so the comment has to explain which attribute that is. It compares and sets visibility with the raw numbers 0 and 4. Parameters are named z and i, which says nothing. The wanted outcome is a toolbar class whose intent is readable from the code itself, with behaviour exactly as it is now: padding still defaults to on, hiding still keeps the bar's space, and a hidden bar still takes no touches.

Right now the constructor gets the ActionBasicLayout attributes into a TypedArray named obtainStyledAttributes and reads getBoolean(0, true). A comment then has to explain that index 0 is the status-bar-padding flag. setShown(boolean z) calls setVisibility(0) or setVisibility(4). dispatchTouchEvent returns false whenever getVisibility() != 0. The four setCurrentContentInset* setters all take a parameter named i. None of this is wrong, but the numbers hide their meaning. The bare index is fragile too: if the styleable ever gets another attribute ahead of this one, index 0 quietly points at the wrong thing.

I'll read the attribute through the generated index constant, BaseRes.Styleable.ActionBasicLayout_statusBarPadding. The attribute's name is then in the code, and it follows any reordering. That means the comment can be cut down to the default-true note. I still need to check that this constant exists in BaseRes.Styleable under that name. I'll rename the TypedArray to attributes and keep the recycle call. Visibility uses View's VISIBLE and INVISIBLE in place of 0 and 4. INVISIBLE is on purpose, not GONE, and the existing comment about layout space stays. dispatchTouchEvent compares against VISIBLE. That is the same test as before, so a bar that is GONE or INVISIBLE still refuses touches. The setter parameters take the names of the fields they assign, using this. so the assignment still hits the field.

The same cleanup is happening in nearby classes, such as StatusBarLinearLayout's SDK check and measure specs, and the single-letter TAGs elsewhere. I'm keeping this class to renames and constants with no change in behaviour. A test should check three things. applyStatusBarPadding is true when the attribute is missing and false when the layout sets it false. setShown(false) leaves the view INVISIBLE, not GONE. dispatchTouchEvent returns false while hidden.